The message "OPAL is not initialized. Please check the OPAL SDK Documentation" is typed out as a literal in several logging calls across the SDK, and other error texts are hardcoded too. When the wording changes, every copy has to be found and edited by hand. The messages should come from one shared definition so the logged text stays consistent.

In PreferenceRegistrar, the catch block around the registration work logs the not-initialized message under TAG as a literal string. The same sentence is repeated in Opal, TBOpalExecutor and UserSessionHelper, so the copies can drift apart. The exception types are the natural owner of their own messages. I'm giving TBOpalNotInitializedException a NOT_INITIALIZED companion constant and referencing it here, with the matching import. The other exception types get the same treatment: configuration, validation and Play Services messages move onto constants on TBOpalConfigurationException, TBOpalValidationException and TBOpalPlayServicesNotAvailableException. TBOpalNotInitializedException can also default to that text when it is constructed with no argument.

For this file the behaviour should not change. Only the string's source moves, so a test should check that the logged message is still exactly the old sentence under TAG. I should also search the project for any remaining copies of the literal.